The app-start test runs under Robolectric, where the simulated device has no ANDROID_ID, unlike every real phone from first boot. App code that relies on a per-device identifier therefore behaves differently in the test than in the field. Before the app starts, the test device should hold a realistic, random 64-bit hex ID.

The AppStart test builds the app, runs any configured Consumer<Activity> hooks, and then hands MyFirebaseMessagingService a fresh "local-" token through onNewToken, as Play services would. Nothing in the setup writes Settings.Secure.ANDROID_ID, so any code reading it probably gets null or an empty value, which never happens on a real device. The ID has to be in place before the token arrives, because whatever handles that token may well read it.

I'll add a small static helper on the companion, marked @JvmStatic so Java tests or hooks can call it too. It writes a random 64-bit value, formatted as 16 zero-padded hex digits, through the application's content resolver. Using SecureRandom rather than a fixed string keeps the ID unpredictable, so parallel or repeated runs don't collide on the server side. I call it right after the hooks and before the service is created. Other call sites in the project that start the app may need the same call; that still needs a look. A test should check that ANDROID_ID is a 16-character hex string once the helper has run.